The client proxy's renderer registration creates four tile-entity renderers as throwaway local variables named tileent1 through tileent4, then binds each one a few lines later. The indirection adds noise and makes it harder to see at a glance which renderer goes with which tile entity. Tidy this up so each binding reads on its own line, with no change in behaviour.

Right now the method builds a TileEntitySnowbarkChestRenderer, a TileEntitySnowbarkSignRenderer, a TileEntityRendererFrozenPiston and a RenderEternalEnchantmentTable. Each goes into its own local, and those locals are passed to ClientRegistry.bindTileEntitySpecialRenderer together with TileEntitySnowbarkChest, TileEntitySnowbarkSign, TileEntityFrozenPiston and TileEntityEternalEnchantmentTable. The locals are not used anywhere else in this method. Their numbered names say nothing, so a reader has to match tileent3 back to its constructor to know it is the piston renderer. Nothing is broken; it is just indirection.

I'll construct each renderer inline as the second argument of its bind call. That gives one self-describing line per pairing and keeps the existing comment, that mod_Freezer registers the tile entities, sitting right above the bindings it describes. I could keep the locals and give them descriptive names instead, but nothing else in this method needs a reference to any of them, so names would only add lines. Behaviour stays the same: the same four renderers are created, bound to the same four classes, in the same order, after the block handlers are registered. No other code needs to change. The only check worth doing is that the client still launches and that chests, signs, frozen pistons and the eternal enchantment table still render as before.